The JSON tree classes that signaling code reads have opaque names (ac2, nb2, pc2), and the array's contents sit in a field called W. That makes decoders like the list serializer hard to read and review. The types should have descriptive names that say which is a value, an array and an object.

The list serializer in vm calls decodeJsonElement on the decoder and gets back an ac2. It rejects anything that is not an nb2, with "Expected a JSON array, got " plus the value. Then it walks nb2's W field, wrapping each item in a JsonElementDecoder for the element serializer. The code works, but nothing in ac2, nb2 or W tells a reader that these are a JSON value, a JSON array and its element list.

I am giving the tree classes readable names: JsonValue as the base, JsonArrayValue with an elements list, and JsonObjectValue. This is a rename, not a swap to a different JSON library, because the router's element() conversion and the bw0 interface already centre on this tree. Behaviour has to stay the same: same instanceof check, same message text, same element order. Every user has to move in step: bw0, JsonElementDecoder, JsonObjects, IceServer, CallContext and the router. mc2 and tc2 probably stay as they are for now. A test should decode an array and get the items in order, and a non-array should still throw.